Activities pass data to each other through intent extras keyed by string literals such as "user_info", "goods_id" and "seller_id", and each key is typed separately at the sending and receiving ends. A typo on either side silently yields null or a default value. The key names should be defined once and shared by both ends.

MyCenterActivity builds a Bundle with the key "user_info" before opening UserInfoActivity or MyAccountActivity, and both receivers read "user_info" back as their own literal. Nothing ties those strings together. If one side misspells the key, getParcelable returns null, and the receivers then dereference userInfo right away. The same pattern appears elsewhere with "goods_id", "goods_category", "seller_id", "news_type" and "user_info_item". I'm centralizing the keys as fields in the existing Constants class under com.yc.ease.common, with a BUNDLE_ prefix. A separate keys class or static helpers on each receiving activity would also work, but Constants already exists in com.yc.ease.common alongside StateCodes, so it is the lighter choice.

The constant values have to stay exactly the old strings. That way any sender or receiver not yet converted still interoperates, and saved or restored intents behave the same. Senders and receivers are moved together, which is why many activities change at once. A test should confirm that UserInfoActivity and MyAccountActivity still receive a non-null UserInfo when launched from MyCenterActivity.